Several activities build their custom action bar view with layout params whose third argument is a bare 17, written as 17, 17f or 17.0f depending on the file. A reader cannot tell what that number means. It should read as a named intent, and nothing the user sees should change.

Here the custom view's LinearLayout.LayoutParams is built with MATCH_PARENT for width and height and a literal 17 as the third argument. The other activities do the same with slightly different spellings. The number looks like it stands for centering, and Gravity.CENTER is the existing framework constant with that value. It is an int, so it widens to the same float as before. Swapping the literal for the constant therefore keeps the value exactly as it is today and only makes the intent readable. It needs an android.view.Gravity import in each file.

I am not changing which constructor gets called, what it does with the argument, or the custom view layouts. Whether that third parameter is really meant to carry gravity still deserves a separate look. Every activity that inflates a custom action bar view this way has to change together. A check should confirm each custom action bar renders exactly as it did before.